When a browser link pointing into the app's settings (a "settings/<target>" link) opens the app, nothing happens with it: the settings screen is not shown at the requested place. Such links should open settings at that target, while other links are left to the caller.

ExternalLinks already knows how to turn a settings uri into a navigation bundle: toBundle reads the path after "settings" as the "target". It presumably returns null for a uri that is not a settings link. Nothing uses that bundle for an intent that arrives from a browser, though, so the link is parsed and then dropped. I want a single entry point that an activity can call with its incoming intent. It takes the intent's data and, when toBundle yields a bundle, starts SettingsActivity with that bundle as extras and returns true. Otherwise it returns false, so the calling activity keeps its normal handling.

I could put this logic in each activity's onCreate or onNewIntent. Keeping it beside toBundle is better, because the uri format stays in one place. A null data uri has to be handled: it probably makes toBundle return null, and then the method returns false, which still needs a check. The callers, likely the main activity's intent handling, still need a look to wire this in. A test should pin that a settings uri starts SettingsActivity carrying the target extra, and that other uris, or none, start nothing and return false.